Across the SDK's HTTP helpers and login callbacks, the code is full of explicit casts that add nothing. Every request is submitted with the shared pool cast to ThreadPoolExecutor. Every parsed response from SdkUtils.fromJson is cast to the class it was just asked to parse. A few screens cast their host to Activity before showing a toast. This makes the call sites noisy and ties them to a specific executor class. It also buries the real logic. I want these call sites to rely on the declared types and to behave exactly as they do now.

Right now HttpRequests submits every task through ((ThreadPoolExecutor) HttpClient.threadPool).execute(...). That covers SimplePostTask, both ActivityGetTask paths, ImageLoadTask, ActivityPostTask, and the resend inside the token-refresh callback. SetPasswordView submits its PostTask the same way. All that is used is execute, which any Executor provides. So the downcast adds no capability. It ties every caller to the concrete class, and if the pool were ever built as some other executor it would throw ClassCastException at submit time. The java.util.concurrent.ThreadPoolExecutor import exists only to support those casts.

The parsing casts follow the same pattern. TokenRetryCallback writes (BaseResult) SdkUtils.fromJson(BaseResult.class, response.body). The login handlers, TokenHelper, BindPhoneCallback and FindPasswordVerifyView repeat it with LoginRep, IndulgeRep and TokenResult. These casts are only removable if fromJson is generic in its return type, returning T for a Class<T> argument. I need to confirm that signature, or make it so as part of this work. Otherwise dropping the casts will not compile. The same check applies to the (Activity) casts around UiUtils.showToast in FindPasswordVerifyView. They only go away cleanly if the declared type of this.activity is already an Activity subtype. That field is assigned to a ViewHost, so I need to check how ViewHost relates to Activity.

I am deliberately not changing the declared type of HttpClient.threadPool or wrapping submission in a helper method. The aim is to rely on whatever type is already declared, without adding a new layer. If threadPool turns out to be typed as plain Object, the casts cannot simply be deleted. In that case the field's declaration is what needs fixing. I will check it before touching the call sites.

Behavior should not move. The null checks after parsing, the resultCode switches, and the resent flag and header update in the retry path all stay as they are. Only the expressions feeding them change. The one observable difference in principle is the case where threadPool is not a ThreadPoolExecutor: it would previously have failed with a cast error and would now run the task. As things stand, that path probably never occurs. The ThreadPoolExecutor import can go from every file that used it only for these casts, and the unused-cast cleanup extends to the other SDK files touched alongside.

For tests, I would want two things. First, each HttpRequests entry point should still hand its task to HttpClient.threadPool and have it run. Second, fromJson should return a correctly typed object for valid JSON and null for bad JSON, so the null branches in TokenRetryCallback, TokenHelper and the login handlers still fire. Beyond that, the main guard is that the project compiles without the casts.